The comments in MoneyTest still carry codes such as "J16.4", "J16.1", "J16.3", "J16.5", "J16.6" and "J16.2". These come from an outside numbering scheme, and someone reading the test cannot look them up, so they add noise and may point to a plan that no longer exists. The comments should describe each covered flow in plain words: adding a card, the balance and withdrawal, the card list, the cash records and the withdraw password. The test behaviour stays exactly as it is.

The class Javadoc and two inline comments in MoneyTest tag each covered flow with a J16.x label. Where a comment pairs a label with a description, the label is redundant, and it goes stale once the numbering it refers to changes. The Chinese inline comments, such as the one about 零钱 and the one about 申请成功页 returning to 零钱, already say what happens in prose. So I drop the labels there and keep the text. The Javadoc leans on the labels as sentence subjects ("J16.3 lists it and J16.5 opens the records"), so simply deleting them leaves broken grammar. I reword those parts as "my bank cards list it and the cash records open", and start the sentence with "A bank card is added".

Only comments change. Assertions, the calls to InfoSession and MeSession, and the activity flow stay as they are, so the test should behave the same and no new test is needed. Other test files probably use the same J-numbering, so I'll search the project for "J16." and similar tags and clean them up the same way for consistency. I'll also make sure nothing parses these labels, such as a report or a coverage script, before I remove them.